The UI test helper for driving the IDE is fragile. Opening Tools > Preferences finds the menu item by its English "Preferences..." text, so it breaks under a Japanese locale. Clicking a button by text can also land on a hidden component that happens to share the text. Tests also need a reliable way to press Cancel or OK in a modal dialog and continue only once the dialog has closed.

Today `click` awaits any `AbstractButton` whose text or tooltip matches and calls `doClick` later on the event thread. It ignores whether the button is showing, so an invisible button or menu item with the same label can match first. `openPreferences` reuses `click("Preferences...")`, which depends on the English label. Under `Locale.JAPAN` that label is probably translated, so the await never finds a match. I will add an `isShowing()` check to the predicate. For Preferences, I will take the item from the main window's menu bar by position instead: `getMenu(1).getItem(0)`, clicked via `later` because the dialog is modal and blocks. The position is an assumption about the menu layout that I should check against the real Tools menu.

For closing dialogs, `click` is fire-and-forget, so a test could race ahead of the dialog's return. I will add `clickIn(window, text)`. It finds the button inside that window, runs `doClick` synchronously through `edt`, and then runs one more empty `edt` pass so the caller that opened the dialog gets to resume. Scoping the search to the window avoids matching a same-named "Cancel" elsewhere. Tests should cover opening the page and cancelling under both the default locale and the Japanese one.